Right now the first two tabs of the main screen show placeholder content, so the home page and the image page are empty. Users need both tabs to show their real pages, as the last tab already does for the personal page.

In MainActivity, create(int position) builds the fragment for each tab. Only position 6 returns a real screen, MineFragment. Every other position falls through to the default branch, so tabs 0 and 1 show whatever that default returns. HomeFragment and ImageFragment exist in the fragment package. The fix is to import them and add cases 0 and 1 to the same switch, returning a new instance each time, just as MineFragment is created. That keeps one place deciding which fragment goes with which tab. A separate lookup table would be more than this needs.

These pages probably load lists and pictures in the background. So the screenshot test in StartApp now starts local policy and font servers. It also idles the main looper in several sleep-and-idle rounds, so those results get posted before each tab is captured. That test should confirm that tabs 0 and 1 render real content.